Our binding classes set text through a `TextBindingAdapter.setText` helper. It is imported from several different local packages (`adapters`, `text`, `textbinding`, `viewadapters`, `bindingadapters`). We want every binding class to use the standard androidx data-binding text adapter instead. Then there is one consistent, maintained way of setting view text.

In CheckBoxBinding, the title branch runs when `localFieldsDirtyFlag & 6L` is nonzero. It then calls `TextBindingAdapter.setText(this.checkBox, modelTitle)` from the local `adapters` package. The same helper name shows up across the other binding classes, but imported from a scattering of local packages. So behaviour probably depends on whichever copy a class happens to pick up. androidx already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, and that works for a CheckBox since it is a TextView. I'll swap the import and the call site to that adapter rather than merge the local copies into one more in-house helper. The dirty-flag condition and the argument stay as they are, and null titles should just clear the text.

Every other binding that calls the local helper needs the same edit. That includes the button, title, subtitle and result bindings. After that, the local adapter classes still need a check for remaining users before anything is deleted. A test should confirm the checkbox shows the model title after a rebind. It should also confirm that a null model leaves the text empty.